The filter key "solicitacaoSIBVO" is typed out as a literal in several places. This persistence class uses it in both the parameter-binding method and the query-building method, and the business and facade layers use it too. The same holds for other repeated values such as the system acronym "SIB", the mail host and port keys, and the "Aprovada" situation. If a typo slips into one copy, or someone renames one copy without the others, a filter lookup quietly returns nothing. I want each of these values defined once in a shared place and used from there everywhere, so the filter-map key stays consistent across layers.

In this persistence implementation, the method that binds query parameters and the method that appends the WHERE conditions each call SIBUtil.getFiltros(filtros.getFiltros(), "solicitacaoSIBVO"). They then pull the PERFIS and SUB_COMISSOES_SETORIAIS lists out of the result and convert them to Perfil and SubComissaoSetorial entities. That gives four separate copies of the same string literal in this file alone. The condition builder and the binder have to agree on that key. Otherwise a condition like "AND p IN (:perfis)" gets added while its parameter is bound from a different lookup, or the other way round.

The problem is duplication, not a wrong value. The business layer reads "descricaoSituacao" under the same key, and PessoaFisicaFacade casts filtros.get("solicitacaoSIBVO") to a LinkedHashMap. Its own comment warns that a missing entry leads to a NullPointerException in the caller, so a silently diverging key is a real risk. I'm moving the key into the shared Constante utility class as SOLICITACAO_SIB_VO and importing it here and in every other place it appears. I'm not adding a local private constant. The persistence class already has local constants for PERFIS and SUB_COMISSOES_SETORIAIS, but this key crosses layers, and a per-class constant would just copy the duplication into each file. In the same pass I'm doing the same for the other cross-cutting literals: SIGLA_SISTEMA for "SIB", CONFIG_MAIL_KEY_HOST and CONFIG_MAIL_KEY_PORT in EmailBuilder, SITUACAO_APROVADO in UsuarioNegocioImpl, and the subject of the end-of-mandate email.

Behaviour has to stay identical, so each constant's value must match the literal it replaces exactly. SITUACAO_APROVADO needs the most care. The check uses case-sensitive equals against "Aprovada", so the constant has to be exactly "Aprovada", even though its name suggests the masculine form. The mail keys have to stay the exact property names passed to recuperarContetudo and to setProperty. The query text, the named parameters and the idPessoaCandidata handling don't change. I still need to search the project for any remaining raw "solicitacaoSIBVO" or "SIB" literals that this pass misses, for example in front-end code or other facades.

A test should run the filtered query with perfis and subcomissões set under the shared key and confirm the conditions appear and the parameters bind. It should also confirm that the approval transition still fires for "Aprovada". A simple assertion on each constant's value would catch an accidental change.